On the search screen, paging through the hot list and the score results misbehaves. If the user reaches the end of a list, moves back a little and reaches it again before the next page has arrived, the same page is asked for a second time, and rows are duplicated. A new search that empties the results list can also fetch an unwanted second page by itself. Each list should ask for its next page exactly once, and only when the user really reaches its end. A regression test should prove this for both lists.

Today the scroll listeners on the search screens compare findLastCompletelyVisibleItemPosition with getItemCount() - 1. The gates isPaiHangLoading and isSearchLoading are only recomputed when an answer comes back. Between the request and the answer the gate stays true. So every further scroll event that lands on the last item fires another request for the same page number. There is a second problem. When a new search clears the list, the item count is 0, and the last visible position is -1, which equals 0 - 1. So the empty list counts as "at the end" and asks for page 2 before page 1 is even shown.

The code points to two ways to fix this. One is to debounce scroll events. The other is to close the gate at the moment a request starts. I prefer the second, because the gate already exists and means "may ask for more". Clearing it in creatPaiHangDataNew and in the listener, just before searchCount is raised, ties the rule to the request itself and does not depend on timing. The empty case needs its own check that the item count is above zero. The staggered grids in the tutorial detail screens use the same end-of-list comparison, so they get the same guard.

Closing the gate early has a cost: a failed request must open it again. The landscape error path sets isSearchLoading back to true for anything but PAIHANG. The portrait error path still needs a look so that it does the same. I also want the empty-query check to test the text after the trailing instrument suffix is stripped, so that a query made only of the suffix is rejected.

For the test, I use a server fixture with more pages than one, so the hot list fills 10 rows at a time. The test scrolls to the end, steps back 5 and forward 5 while page 2 is in flight. Then it requires exactly 20 rows once everything is quiet, and 25 after one more scroll to the end. For the score results it searches "练习曲", waits for 10 rows, and searches again. The second search empties the list first, so the test checks that only 10 rows exist afterwards. Scrolling to position 9 must then bring the count to 15.

Waiting for a row count is not enough to prove that nothing extra happened. So I need a helper that waits until the OkHttp dispatcher reports no running calls, then pauses briefly and idles the main looper. That way a stray request would have time to land before the count is checked. While I am in this file, the existing keyword search test should also pin the result header text built from the hit count.